Loading more orders at the bottom of an order list is unreliable. Fast scrolling can start more than one page request. A failed request silently skips a page, so those orders never appear unless the user refreshes, and the user gets no sign that anything went wrong. Rows are also added to the list off the UI thread. A failed load-more should show an error and ask for the same page again on the next try, and only one request should run at a time. The result callbacks should also not crash or show toasts once the fragment has left its activity.

Today loadMoreData in the fragment checks isLoading and mHaveMore, starts a LoadMoreData task and turns on the swipe spinner. The isLoading flag is only set inside doInBackground, on the worker thread. Between execute() and the moment that thread runs, more scroll events can reach loadMoreData, still see isLoading as false, and start a second task. Both tasks then pre-increment mCurrentPage, so two pages are requested at once and can be appended in either order.

The page counter has a second problem. Because doInBackground uses ++mCurrentPage before the request, any failure moves the counter forward anyway: an exception, a null bean or a null result. The comment there even admits this. The next load-more asks for the page after the one that failed, so that page's orders are never shown. Rows are also added with mList.addAll on the background thread, while the RecyclerView adapter may read the same list on the UI thread. The adapter is only told about it later, in onPostExecute, so the list and the adapter can briefly disagree.

My plan is to set isLoading = true in loadMoreData on the UI thread, right before execute(), and to drop the assignment from doInBackground. The request asks for mCurrentPage + 1. The counter moves forward only once a parsed result has arrived, so a failed page is requested again next time. I keep the parsed rows in a field on the task and append them in onPostExecute, just before notifyDataSetChanged, which keeps every change to mList on the UI thread. When nothing arrives, onPostExecute shows the generic notice_error toast, but only while getActivity() is non-null. I considered moving the increment into onPostExecute as well. Keeping it in doInBackground is fine because isLoading now keeps a second LoadMoreData from running at the same time. Whether InitData can overlap a load-more still needs a look.

In InitData's onPostExecute, the status-error branch and the generic-error branch both call Toast.makeText(getActivity(), ...). If the user leaves while the request runs, that context is null. I will add a branch after the success case that does nothing when getActivity() is null, so neither toast runs. The success branch also uses getActivity() for the layout manager, and that path probably needs its own look.

The edge cases are these. A page shorter than 10 still sets mHaveMore to false. A page of exactly 10 leaves mHaveMore true, so the next request may return an empty list. That list is non-null but empty, so nothing is appended, mCurrentPage still moves forward, and no error is shown, which is the right outcome. A null result list inside a non-null result would throw on size(). The catch handles that, mResults stays null, and the error toast is shown. StockListFragment and BondListActivity have the same pattern, so they get the same changes: the flag is set before execute, the request asks for the page after the current one, and rows are appended on the UI thread with an error toast on failure.

A test should pin down that paging through an order tab reaches the end with no gaps or duplicate orders. It should also make one load-more fail, for example by having the server drop the session, then log in again and check that the next bottom hit asks for the same page and shows its rows. Finally it should check that quick repeated bottom hits start only one request.